The markets module registers a details view model as kind 28, but the view model factory has no definition for that kind. Resolving it fails with "No view model definition of kind 28" instead of producing a view model. Kind 28 should build like the other kinds, so the markets module's last registration works.

Right now ViewModelFactory switches on this.kind. Each kind builds its view model and resolves every constructor argument from the scope by class through scope.get with KotlinClasses.of. Kind 14, portfolio2.BannerViewModel, is bare and takes no arguments. The header comment lists kinds 20, 27 and 28 as view models that no file holds yet, so anything unmatched falls to the default branch and throws IllegalArgumentException. For 28 the cause is simple: the class doesn't exist, so nothing builds it.

The fix is to add app.pages.DetailsViewModel as a plain androidx ViewModel with no members, plus a case 28 that constructs it with no arguments, the same way kind 14 is built. Nothing that resolves it tells me what it depends on, so I won't invent constructor arguments fetched from the scope. That means the members are a guess and may need filling in later. The header comment also has to change: 28 moves out of the "not built" group into the bare view models, leaving only 20 and 27 unbuilt. A test should check that kind 28 returns a DetailsViewModel and that kinds 20 and 27 still throw the same exception.